Two problems on the search result page. First, when several searches or page loads are in flight, whichever reply arrives last is applied, even if it belongs to an older keyword or request. The list, total and loading flags can then show stale results that don't match what the user typed last. Only the most recent request's outcome, success or failure, should affect the page. Second, the "change batch" action for suggestions moves the visible window by only one item, so two of the three cards stay the same. Each tap should show a fresh set of three.

Right now the search routine sets isSearching or isLoadingMore and calls getDramaList with the keyword, resultPage and SEARCH_PAGE_SIZE. The success callback unconditionally parses list and total into resultList and resultTotal and clears the loading flags. The failure callback unconditionally clears resultList when reset is set. Nothing ties a reply to the request that produced it. If a user searches "A" and then "B" quickly and A's reply lands after B's, A overwrites B. A late failure from an old request can also wipe a list that a newer request just filled.

I'll add a counter, searchSeq, to the page data with a starting value of 0. Each call increments it before firing the request and captures the value in a local seq. Both the then and the failure callbacks compare seq with the current searchSeq using numberEquals and return early if they differ. The code already suggests an alternative: compare lastSearchKeyword or the keyword to the reply. That breaks for repeated searches of the same keyword and for load-more pages of the same keyword, where page order matters. A monotonic sequence covers all of these. Cancelling the underlying request would be cleaner, but getDramaList returns a plain promise here, so ignoring stale replies is the practical route.

Edge case: when a stale reply is dropped, its finishing steps, such as clearing isSearching or isLoadingMore, are skipped too. That is fine only because the newer request owns those flags and will clear them itself. I should check that every path that bumps searchSeq also issues a request. A bare increment would leave a spinner stuck. The counter has to be declared both as a `$data` property and in data() so it is reactive and typed as Number.

For suggestions, visibleSuggests shows a window of three (suggestCount) starting at suggestOffset. The change-batch handler advances the offset by 1 modulo total, so consecutive batches overlap by two. Advancing by 3 gives a new window, and the existing check that total isn't 0 still guards the modulo.

Tests should pin these down. Fire two searches where the first resolves last and assert the second's results remain. Have an older request fail after a newer one succeeds and assert the list is not cleared. Check that the offset steps by three and wraps correctly when total is not a multiple of three.